In the global loot modifier data provider, the shared always-passing chance condition that is attached to all six armor restoration template entries is named `periodconditon`. The name is misspelled and does not describe what the condition is for. Anyone reading or extending the template entries has to stop and work out what it means. It should have a clear, correctly spelled name that says it is the chance condition for the template drops. The generated loot modifiers must stay exactly as they are. This is a readability cleanup only.

The provider builds one `LootItemRandomChanceCondition` with a chance of 1.0 and stores it in a local called `periodconditon`. The comment above it says a chance of 1.0 always passes and that the one stateless instance is shared by all six template entries. Each entry pairs it with either the pyramid or the jungle temple table id condition, for the Insight, Solace and Onslaught templates. The name is a misspelling of something like "period condition", and even spelled correctly it says nothing about the condition's role. That is the only problem. The behaviour is fine.

I'll rename the local to `templateChance`. It names both what the condition is, a random chance, and who uses it, the restoration template entries. I'm keeping a single shared instance rather than building a fresh condition per entry. The comment already explains that sharing works because the condition holds no state, and splitting it would add noise for nothing. I'm also not changing the 1.0 value or folding the condition away. Removing it would change the generated JSON, and the always-pass chance is probably kept as a tuning point for later. That is outside a rename.

Every use is in the same method: the declaration and six `AddItemModifier` condition arrays. All seven spots have to change together or the file won't compile. The comments around the declaration refer to "the always-passing chance" and never to the variable name, so they stay as written. The `pyramid` and `temple` conditions, the modifier names such as "insight_template_in_pyramid", and the items are untouched. The later entries, starting with the Ancient Circlet of Insight, may use their own conditions. I should check they don't also reference the old name, though the compiler would catch that anyway.

Since this is a pure local rename, the output of the data generator should be byte-for-byte the same. The check that matters is to re-run datagen and confirm the generated global loot modifier files for the six template entries have no changes. That shows no condition, chance value or table id drifted. No new unit test is needed beyond a successful compile and an unchanged datagen output.